If the user leaves the splash screen before its delay runs out, by pressing Back or otherwise closing it, the scheduled task still fires and opens the next screen anyway. A splash screen the user has already left should open nothing.

In onCreate, SplashActivity builds a TimerTask and schedules it with SPLASH_SCREEN_DELAY, which is 4000 ms. The task runs on the Timer's own thread. The Timer is a local variable, so after onCreate returns nothing holds a reference to it and nothing can cancel it. When the activity is destroyed early, the task still runs when the delay ends and opens whatever it was meant to open. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). Timer.cancel drops any task that is still scheduled. I prefer this to a "destroyed" flag checked inside the task, because cancel also stops the Timer thread.

Edge case: if the task has already started running when onDestroy comes, cancel does not interrupt it. That is probably fine, since the task most likely finishes the splash itself. It is also fine if the task has already finished, because cancelling a finished Timer does nothing. onCreate always assigns the field before onDestroy can run, so the timer is never null there. A test should pin down that finishing the activity within the delay opens nothing, and that waiting out the full delay still opens the next screen.